When a map is opened in the level editor, the Tags tab of the map options dialog keeps showing the tags of whichever map was loaded before. Everything else in that dialog follows the opened map, so the Tags tab is the odd one out. A user who opens a map and looks at or edits its tags sees stale data and may save the wrong tags into the new map. After a map is opened, the Tags tab should list exactly the tags of that map. A regression test should hold it there.

MapOptionDialog.updateToCurrentMap is what the open-map path calls to bring the options dialog in line with the newly loaded map. Its last step rebuilds eye candy through optionDialog.resetEyecandy(). The comment says this is needed because those sliders read the map's values only when they are built. Nothing in that method touches the tags list, so the JList on the Tags tab keeps the model it was given earlier. The current tags live in LevelEditorScene.userTags, and the dialog already has an updateTags() routine that refreshes the tab from them.

The simplest fix is to call updateTags() at the end of updateToCurrentMap, right after resetEyecandy. I could rebuild the whole dialog on every open, but that is heavier and would throw away other state. I could also make the open-map code refresh the tags itself, but then updateToCurrentMap would no longer do what its name promises, and every caller would have to remember that extra step. Keeping the refresh in the method that already syncs the dialog to the map covers any future caller too. I still need to check that updateTags behaves when the dialog exists but has never been shown, and when userTags holds a single entry.

For the test in EditorFilesTest, I set LevelEditorScene.map to a fresh Map. Then I loop twice, once with userTags as a list holding "first" and once with one holding "second", calling updateToCurrentMap after each the way showOpenMapDialog does. After that I go through Window.getWindows() and, for each MapOptionDialog, find its JTabbedPane. Tab index 4 should hold the tags list. The test asserts that the JList model's toString is "[second]", which proves the tab follows the later map and not the first. The test resets LevelEditorScene.map to null at the end so it does not leak into other tests. Since the assertion only runs if a MapOptionDialog exists, it is worth confirming that updateToCurrentMap creates one. Otherwise the loop finds nothing and the test passes without checking anything.

The class javadoc should also list tags (J30) among the editing it covers.